The ad SDK's exposure and tracking code uses mixed vocabulary ("report", "prepare", "schedule", "track") for the same concepts across views and the exposure tracker. This makes the flow hard to follow. Names should be consistent throughout, with no change in behaviour.

In AbsAdView the exposure path creates the tracker lazily: initExposureTracker() runs if exposureTracker is null. It then calls reportExposure(position). The visibility-based path calls reportVisibleExposure(position, visibilityPercent, ...) and passes an anonymous ExposureTracker.Callback whose onExposed() wraps its work in try. The view vocabulary is moving to new names (trackExposure, startTimer, getAdDuration), so I am renaming the tracker calls to match: trackExposure and trackExposureAtTime, with the callback type ExposureTracker.Callback2. I prefer a straight rename over keeping the old names as delegating aliases, because aliases leave both vocabularies in place, which is the confusion being removed.

The lazy-init guard, the log line and the comment that the view report uses getCurrentPosition() stay as they are. The callback type must still declare onExposed() with the same signature, or the override breaks. ExposureTracker itself and any other callers of the old names probably need the same rename, so I need to check them. A test should confirm the tracker is still created on first use. It should also confirm exposure fires once per call and that onExposed() still runs on the visibility path.